The click-guarding composition local is imported under a different alias in almost every file: LocalEventDispatcher, LocalActionLauncher, LocalClickDebouncer, and so on. Readers can't tell that these all refer to the same LocalMultipleEventsCutter. Every usage should refer to it by its real name, with no change in behavior.

In this card the import aliases com.samsung.uiComponent.ext.LocalMultipleEventsCutter as LocalEventDispatcher, and the code reads LocalEventDispatcher.current into eventDispatcher. Other files alias the same local as LocalActionLauncher, LocalCallbackHandler, LocalDeviceSettingsUi, LocalClickDebouncer, LocalActionRunner, LocalClickThrottler, LocalEventPoster, LocalActionDispatcher and LocalEventThrottler. Each alias implies a distinct mechanism. That makes the code hard to search and hides that every click goes through one shared multiple-events cutter. The fix is to drop the `as` alias and read LocalMultipleEventsCutter.current directly.

I keep the local variable names, such as eventDispatcher, and the comments as they are, so the lambdas that use them stay untouched. Renaming those too would spread the change with little gain. Aliasing is compile-time only, so nothing behaves differently. The remaining check is that every aliased import across the project gets the same treatment. The other aliases in this file, OneUiListItem and oneUiSwitchListItemContent, are a separate cleanup. A successful compile is the main check, though a click-debounce UI test could also confirm nothing regressed.